Several fragments (language, places list, chart, main, settings) each carry identical onStart/onStop overrides that register with and unregister from EventBus. Listening on the bus while started should be something a fragment declares once, so subscribers cannot forget the unregister or get the order wrong.

Today LanguageFragment, PlaceListFragment, ChartFragment, MainFragment and SettingFragment each override onStart to call super and then register with EventBus.getDefault(). Each also overrides onStop to unregister before calling super. All of them extend BaseFragment, which already handles injection in onAttach. That makes BaseFragment the natural place for the lifecycle pairing. I considered having BaseFragment always register, but EventBus's register throws for a class with no @Subscribe methods, and not every subclass has one. So the base gets a protected open boolean that defaults to false. It registers in onStart and unregisters in onStop only when the boolean is true, keeping the same ordering relative to super as before.

Each listening fragment then replaces its two overrides with an override of that property set to true, and drops its now-unused EventBus import. PlaceListFragment's imports still need a look. Sticky subscribers such as the RemoveAdsEvent handlers in ChartFragment and SettingFragment should still get the last event on registration. A test should check that a subclass receives posted events while started, gets none after stop, and that a non-listening fragment starts without error.